The linked-accounts settings screen relies on a few small Java helper classes: a task listener, a runnable and a preference-change listener. These call straight into `LinkedAccountsFragment` for things like Google/Facebook/phone/email unlink results, Google sign-in, the provider reload and the password-reset completion. Several of those targets are private members of the fragment or its companion, or instance members, so the Java side cannot reach them as static calls. The helpers therefore do not build against the fragment. They need working entry points that lead to the same handlers, so the screen compiles and behaves as before.

Today `LinkedAccountsListener.onComplete` switches on `kind` and calls statics such as `LinkedAccountsFragment.onGoogleUnlinkComplete`, `onFacebookUnlinked`, `onPhoneUnlinked`, `launchGoogleSignIn` and `onGoogleSignInComplete`. Its `then` calls `onProvidersReloaded`. `LinkedAccountsRunnable` calls `requestGoogleUnlink`, `requestFacebookUnlink`, `fetchFacebookContacts`, `openEmailApp`, `requestPhoneUnlink` and `requestEmailUnlink` in the same static form. On the Kotlin side, the companion already has private functions under most of those names. The `request…Unlink` functions are instance members that take the fragment. Java sees neither kind as a public static on the class.

The obvious fix would be to make those members public and `@JvmStatic`, but I would rather keep them private. Instead I add public `@JvmStatic` relays in the companion that forward to them. A relay cannot reuse the private member's name, because it takes the same `(LinkedAccountsFragment, Task<*>)` parameters and the two JVM signatures would clash. So each of those relays gets a `Relay` suffix, and I note that rule in a comment. `onPasswordResetComplete` has no such clash, so it keeps the name the listener already uses and forwards to `onPasswordResetClick(fragment, task)`. The runnable relays call the instance members as `fragment.requestGoogleUnlink(fragment)`, and so on. I give `onProvidersReloadedRelay` an explicit `Any` return type so that `Continuation.then` gets an `Object` and not an inferred type that Java handles awkwardly.

The click path needs a decision. `onPreferenceClick` currently dispatches kinds 7 through 12 to `onPasswordResetClick`, `onGoogleClick`, `onFacebookClick`, `onPhoneClick`, `onUpdatePhoneClick` and `onEmailUnlinkClick`. Those click bodies are the inline lambdas that `onViewCreated` registers itself. I believe nothing registers this listener for clicks, so there is no member to relay to. The listener should just report the click as not handled and return false. I still want to search for any construction of the listener with a click kind before I commit to that.

Likewise, the rows' change listeners in `onViewCreated` are inline `{ _, _ -> false }` lambdas. The change-listener helper probably needs static targets with the same result, so I add four ignore functions, one each for the Facebook, phone, Google and email rows, each returning false. The default branches stay as they are. Unknown listener kinds still fall through to Google sign-in completion, and unknown runnable kinds still fall through to the email unlink request. Only the call targets change in the runnable, and the listener's call targets change too, apart from `onPreferenceClick`, which returns false. The settings fragment needs the same kind of entry points for its own Java helpers.

A test should pin down the wiring. Each listener kind should reach the matching handler, including kind 1 reaching the password-reset path and the default branch reaching Google sign-in completion. `then` should return whatever the provider-reload handler returns. Each runnable kind should reach its request or fetch. `onPreferenceClick` should return false for every kind, and the ignore functions should return false whatever the preference and value.